The activity tests are brittle. They drain the main looper through a static Robolectric helper instead of the looper's own shadow. They also reach into the list and details fragments to assert that their `cursor_all` and `cursor_one` fields are closed. That ties the tests to how each fragment stores and releases its cursor, which is being reworked. The tests should keep checking only what a user sees: the list rows, the details screen, the dialog, and back navigation. They should not break when fragment internals change.

Today `MainActivityTest` drains pending main-thread work in two places: after tapping the second row, and after pressing back from the details screen. Both use the static `ShadowLooper.idleMainLooper()`. I want to switch both to `shadowOf(Looper.getMainLooper()).idle()`. That drives the actual main looper's shadow, which is the form Robolectric's looper handling expects, and it is probably more robust if the looper mode differs between setups. This means importing `Looper` and the static `Shadows.shadowOf`, and dropping the `ShadowLooper` import. The call sites stay in `tapSecondRow` and the back-navigation test, so the timing of the assertions does not change.

The bigger problem is the two cursor assertions. The list test casts the fragment found in `R.id.containerView` to `List_Fragment` and checks that `cursor_all.isClosed()`. The details test does the same with `Details_Fragment` and `cursor_one`. These are white-box checks on package-visible fields. Since the fragments' cursor handling is being reworked, I could update the assertions to whatever the new shape is. But that would just re-couple the tests to the next implementation detail. Whether a cursor is closed is not something the user sees, so I am dropping both assertions rather than rewriting them.

What remains should still cover the behaviour. Every row shows the right text from `ROWS` and the right flag colour from `COLOURS`. Tapping the second row shows its title, text and picture colour, and a dialog is showing. Backing out of the dialog hides it, and backing out of the activity returns to a full list with no `R.id.title` view. I still need to check the fragment and `DataBaseHelper` changes, so that the null-context path that reaches the database opened by `MainActivity` still feeds these views correctly.